When a refresh token is requested for a market item, the request goes to the bare identity URL instead of the OAuth access-token endpoint. The other overload already targets the correct endpoint. This path should too, so that the token request actually succeeds.

This overload of the refresh-token request in RequestsManager takes a marketItem and userAuthBody. It first resolves the identity config URLs through the shared wrapper. It then calls getRefreshToken with it.identityUrl unchanged, and the comment in that spot even notes that no OAuth path is appended, unlike the overload below. So this call hits the identity root rather than the token endpoint. The fix is to build the URL the way the other overload does: identityUrl concatenated with urlInteractor.getOauthAccessTokenUrl(). That keeps both paths consistent and reuses the existing interactor rather than hardcoding a path. I'll update the comment to match.

The emitter wiring for success and error stays as it is. A test should mock UrlInteractor and the config response. It should then assert that getRefreshToken receives identityUrl plus the OAuth path. It should also check that errors from either stage still reach the Single.